In the search screen, the "see all" handlers for songs and albums have crossed names. The handler bound to the see-all-songs view is called seeAlbums, yet it opens the all-songs screen. The handler bound to the see-all-albums view is called seeSongs, yet it opens the album search screen. Taps already land on the right screens, but anyone reading or changing this code is easily misled. That invites a "fix" that truly swaps the screens. Each handler's name should match the view it serves and the screen it opens, and behaviour must stay as it is.

In SearchFragment, the @OnClick(R.id.see_all_songs) method is named seeAlbums and replaces the fragment with AllSongsFragment. The @OnClick(R.id.see_all_albums) method is named seeSongs and opens AlbumSearchFragment. The view binding class follows those names. It wires see_all_songs to target.seeAlbums() and see_all_albums to target.seeSongs(), and its error-message strings repeat the crossed pairing. A comment there even flags that the method names don't match their views. So the runtime routing is correct and only the names are wrong.

I could swap the bodies instead of the names, but that moves more logic for no gain. The seeAlbums body also carries the comment about commit() scheduling the transaction and the song type being set before AllSongsFragment is created, so it belongs with the songs handler. Renaming the two methods is the smallest change that makes name, view and destination agree. The binder then has to follow: each view calls the matching method, and each "field ... and method ..." message names the right method. The explanatory comment in the binder goes away because the mismatch it describes no longer exists. The DebouncingOnClickListener wrapping and its comment stay as they are.

Both names already exist, so a half-done rename would still compile and silently cross the routing. Because of that, the annotated class and the binder must change together. Other callers of seeSongs or seeAlbums, if there are any, still need a check, since their meaning flips. A test should click see_all_songs and assert that AllSongsFragment is shown, then click see_all_albums and assert that AlbumSearchFragment is shown.